The news content response only exposes the list of news items. The paging and version information the server returns is dropped. The client needs the page count, the total count and a version value so it can page through news properly and tell when content has changed.

Right now NewsContentResult extends CommonResponse and holds only a List<NewsItemBean> with its getter and setter. Any pages, total or version fields in the response have nowhere to land, so the deserializer probably ignores them. Callers can't know when to stop loading more pages, and they can't compare versions.

I'll add pages and total as ints and version as a long, each with a plain getter and setter. A long for version covers the case where the server sends a timestamp-like value. This matches the bean style of the class and of CommentListResult, which is gaining list, pages and total in the same way. I could pull the paging fields into a shared base class, but for two small classes that feels premature.

If the fields are missing from the response, they default to 0, so callers should treat 0 pages as "unknown or empty". The code that reads NewsContentResult still needs a look so it actually uses these values.

A test should deserialize a sample response and check that pages, total and version come through, and that version keeps large values.